The comparison list's speak buttons hand the listener the region object looked up at click time, so a tap landing while the list is changing can index out of range, and the caller never learns which row was tapped. The Lottie loading also goes through unclearly named calls. Clicks should report the row position plus the original/translation side, and animation loading should use readable library calls.

Right now each holder sets its click listeners once, and at click time it reads `bindingAdapterPosition` and indexes `regions` with it, then invokes `onItemAction` with that `TranslateRegion` and a Boolean (false for the original side, true for the translation). If the holder is no longer bound, or the list is being changed, that position can be `NO_POSITION`, and `regions[...]` then throws before the callback even runs. The caller also only gets the region object, not where it sits, though it probably needs the index to update play state and rebind the row. So I'll change the callback type to `(Int, Boolean)` and pass the position itself. The adapter then no longer touches the list at click time. The caller has to look up the region and skip `NO_POSITION` or out-of-range values, and every place that assigns `onItemAction` needs updating to the new signature.

Separately, the Lottie loader calls `LottieCompositionFactory.d(...)` and reads `.a`, and those names are unclear. The readable equivalents are `fromJsonReaderSync` and `.value`, and the same JsonReader, cache key and close flag carry over. A null composition still returns early, so the view keeps its previous animation. A test should check that tapping each speak button delivers the row index together with the correct side flag.